In the podcast list tests, several tests leave the screen and later come back. Some of them check that leaving saves the list through the manager, and others only run the manager and ignore what it reports. The step is also coupled with returning to the screen, so a test that must change something between leaving and returning cannot reuse it. Every test that leaves the screen should confirm the same save, and each test should decide for itself when the screen comes back.

Today there is a static helper, leaveAndComeBack, that takes the activity controller and the test instance. It pauses and stops the activity, asserts that running the manager yields exactly "SAVE", then restarts and resumes. Only comingBackWithinADayLoadsTheJsonWithoutFetching uses it. refreshFetchesTheFeedAgainAndShowsItsNewEpisode and the test that ages the JSON file both open the screen, call pause().stop(), and then run the manager without checking what it returns. They can't use the helper because it resumes at once. The refresh test reads the saved JSON file next, and the aging test must set the file's modification time back 25 hours before returning.

I'll change the helper into an instance method, leave, that only pauses, stops and asserts the single "SAVE". Since it is an instance method it can call runManager directly, so passing the test object in goes away. Each caller then calls c.restart().resume() itself when it needs to. I considered giving the existing helper a callback to run between leaving and returning, but the refresh test does not simply return afterwards. A leave-only helper is simpler and fits all three cases. A comment on the helper will say that leaving saves the list through the manager.

All three tests then pin down the same save. This matters most before the JSON is read or aged. Without the check, the aging test could pass even if no save happened and the file came from somewhere else. Each test's later assertions stay as they are: "LOAD", "SAVE" after coming back within a day, and "LOAD", "EXPAND" after the file is aged.